The WMS inbound test suite has no coverage for the W54 "商品条形码绑定" (barcode-to-SKU binding) screen that the WMS home opens for chushihua-sptxmbd. Its key behaviours are untested. When a SKU that already has a barcode is scanned, the screen should ask before overwriting it. Once the user confirms, the new barcode should resolve to that SKU on the server. Without a test, a regression in the overwrite prompt or the server-side binding could ship unnoticed. I want an end-to-end test that drives the screen the way a warehouse user would and proves both behaviours.

The test class already drives other inbound screens end to end. It logs in against the local server, builds the same Intent the WMS home builds, opens the activity through WmsSteps.open, scans with WmsSteps.scan, and waits on WmsSteps.await. I can follow that shape for the barcode-binding screen, ErpSkuCodeBindActivity. I open it with extras "type" = "init" and "title" = "商品条形码绑定". I scan CAP004-BLK into et_sku, then wait until focus moves to et_skuCode before scanning the new barcode 6909990000010. Waiting on focus rather than sleeping keeps the test tied to the screen's own flow: the code field only takes focus once the SKU lookup is done.

The overwrite confirmation is a popup held in a private field, popView, not a separate activity or dialog I can look up. So I read it by reflection. I assert that its text_content reads "是否覆盖商品条形码?" and click btn_commit. This relies on CAP004-BLK already having a barcode in the test server's data, which I should probably check in the fixture. If it had none, the prompt would likely never appear and the field read would fail. Reflection is brittle if the field is renamed, but it is the least invasive option, since nothing else exposes the view.

After confirming, I check two things. The screen's tv_last_sku should read "上一个商品编码：CAP004-BLK", which shows the client finished the save. Then, the part that really matters, a direct AutoLoadSkuInfoJson call to /app/wms/Combine.aspx with the new barcode should return data containing CAP004-BLK. That proves the binding persisted on the server, not just in the UI. I need imports for ErpSkuCodeBindActivity. Field, View and TextView are probably already imported, but I should confirm that.